On the settings screen, tapping the logout button and then backing out of the confirmation question leaves the button disabled. The user can't log out without leaving and returning to the screen. Cancelling the question should leave the logout button usable again.

onClick disables each tapped view to block repeat taps. onResume is the only place every control is re-enabled. When the logout confirmation dialog is cancelled, by the back key or a tap outside, the activity never leaves the resumed state. So onResume doesn't run, and logoutBt stays disabled. Instead of calling builder.create().show() directly, I keep the AlertDialog and give it an OnCancelListener that calls logoutBt.setEnabled(true). That way the repeat-tap guard stays as it is for the confirm path, where the logout request takes over. I'm also moving the hasLoad reset into onResume and updating the onStart comment, so later onStart passes run initData.

The test should log in, tap my_logout, and cancel the latest ShadowAlertDialog. It then idles the main looper, because the cancel callback is probably delivered through a posted message, and asserts that the button is enabled. After that, the existing confirmLogout check should still show the login layout and the removed user.